The campus configuration screen crashes with a NullPointerException when the server returns a background screen entry that has no uploaded image. Sometimes a Login, Logo or Splash record comes back with its uploaded screen empty (null). When that happens, the screen-density assignment step throws and the whole configuration flow dies. An entry without an image should be skipped, so that the other screens still get assigned and the activity carries on. This matters because one incomplete record in the backend should not lock users out of setting up their campus.

The five density helpers are assignMediumDensityScreens, assignHighDensityScreens, assignXHighDensityScreens, assignXXHighDensityScreens and assignXXXHighDensityScreens. Each one loops over backgroundScreensList. For each backgroundModel, it checks whether screen_Type starts with "Login", "Logo" or "Splash". It then tests whether uploaded_Screen contains a density suffix such as "_mdpi", "_hdpi", "_xhdpi", "_xxhdpi" or "_xxxhdpi". On a match it passes the value to clientDetailsModel through setCampusBg, setCampusLogo or setSplashLogo. Splash always looks for "_xxhdpi", whatever the device density.

The crash comes from how that test is written. It is `uploaded_Screen?.contains(...)!!`. When uploaded_Screen is null, the safe call yields null. The not-null assertion then throws a NullPointerException, which escapes the loop and the helper. So the safe call does nothing useful: a null value fails just as hard as a plain dereference would. Nothing in the loop catches it, so one null record is enough to abort the assignment.

The fix is to turn the nullable Boolean into a plain condition: `uploaded_Screen?.contains(...) == true`. A null field then counts as "no match", and the loop moves on to the next model. I prefer this to adding an early `if (uploaded_Screen == null) continue`. The comparison keeps each check on one line and keeps the nested-if shape, which matters because these if statements have no braces. `?: false` would behave the same, but `== true` is the usual Kotlin idiom and is easier to scan across fifteen nearly identical lines. I could also fold the five functions into one that takes the suffix as a parameter. That is tempting, but it is a wider change than this bug needs, and the Splash rule is irregular, so I am leaving the structure alone.

Edge cases: screen_Type is dereferenced directly with startsWith, so I assume it is declared non-null. If the model allows it to be null, that is a separate risk worth a look. A null uploaded_Screen now just means that setter is never called for that entry, and clientDetailsModel keeps whatever value it had before. Whether a later step copes with a missing background, logo or splash image still needs checking. Matching by suffix substring also stays unchanged. "_xxhdpi" does not contain "_xhdpi" or "_hdpi", so the lower-density helpers cannot match higher-density files, and the last match in the list wins. I am not touching that ordering.

All fifteen occurrences across the five helpers need the same edit, so no density path keeps the crash. The callers and the setters on clientDetailsModel do not need to change, because they only ever receive a value once the check has passed. The setters are called with `backgroundModel.uploaded_Screen` directly. Inside the branch the value is known to be non-null, but a mutable property may not smart-cast. The setters probably accept a nullable String already, since the existing code compiles that way.

A test should feed backgroundScreensList a mix of entries: a Login entry with a null uploaded_Screen, a Logo entry with a matching suffix, and a Splash entry with "_xxhdpi". It should run each density helper and check that nothing throws, that the logo and splash are set, and that the campus background stays at its previous value. A second case should use only null-screen entries and assert that no setter is called.